Several test seed helpers each copy the same reflection code to switch ButterKnife's debounced clicks back on before calling performClick. The copies drift, each needs its own imports and error handling, and a fix has to go into every one. The reset should live in one shared place.

Right now MeSeed.click reaches into butterknife.internal.DebouncingOnClickListener by reflection. It sets the static "enabled" field to true, wraps any ReflectiveOperationException in an AssertionError, and then calls performClick and idles the main looper. The comment explains the reason. The debouncer turns clicks off and re-enables them through a posted task, and that task can be lost with the previous test's looper. MsgSeed.click carries the same block, written with fully qualified names, and other seeds probably do too.

I plan to move that block into TestSupport as enableClicks() and have both click helpers call it. Only TestSupport then needs to know about the ButterKnife internals, and the DebouncingOnClickListener import in MeSeed goes away. The ordering must stay as it is: enable clicks, then performClick, then idle the looper. Other callers of the same reflection still need a look. Existing tests that click twice across test boundaries should keep covering this path.